The band binding test leaves the BLE scanner singleton alive after each run. Once the test finishes, the next test in the same process can pick up a scanner still wired to the torn-down rig and its fake band, so tests can pass or fail depending on order. Each test should start with a fresh scanner. The test also keeps its own private copy of the "measure and lay out the screen" step; it should use the shared rig helper so that every device test lays out screens the same way.

In tearDown the test calls BleScanner.getInstance().stopScan(), drops the band link and stops the rig. Stopping the scan is not enough. getInstance keeps handing back the same object, and that object probably holds callbacks, context or scan state from the run that just ended. The next test that calls getInstance gets that stale scanner instead of one built against its own rig. The fix is to clear BleScanner.instance to null after stopScan, so the next getInstance builds a new scanner. I still need to check that the field is visible from the test's package and that getInstance really creates the instance lazily when the field is null. Ordering matters too: stopScan has to run on the live instance before I clear the field.

The file also has a private static layOut(Activity). It measures the decor view at 1080 by 1920 exactly and lays it out, so the RecyclerView and the radar layout create their children inside the await loops. That is rig-level behaviour, not something specific to this test. I'll call DeviceRig.layOut(host) and DeviceRig.layOut(scanner) instead, and delete the local copy. I need to confirm DeviceRig already has a layOut(Activity) with the same size and behaviour, or the await conditions on child counts could change. Deleting the helper leaves the Activity and View imports unused, so they go as well.

No new test is needed. What matters is that this test and any other scanner-based test pass in any order when run in one process, and that the awaits still see populated lists.